In the audio player screen, the helper that ends the current-time blink is named showStatusTitle. Nothing in that name says it stops the blinking, and it reads as if it shows the track title. Anyone reading the playback-state handlers is misled about what happens on stop, play, pause or clearing the playlist. The name should describe what the method does, with no change in behaviour.

Right now showStatusTitle checks that titleBlinker is not null and stops it, which leaves the current time visible. The comment above titleBlinker already says it exists to end the blink. The name suggests something about the status or track title, though. That is confusing at the call sites, three of which sit right beside setTrackTitle calls: the Stopped branch, the branch that sets the now-playing text and resets the seekBar, and the playlist-clearing path that sets no_track. A reader could assume the title gets shown twice. I'm renaming it stopBlinking so the name matches what it does. The sibling activity Audio448370 gets the same rename of its startTitleBlink, which also stopped the blink despite its name, so both screens end up using one term. I'm only renaming, not changing logic. Folding the stop into setTrackTitle, for example, would couple two concerns that the call sites keep apart.

Everything else has to stay consistent. That means all four call sites, the private method itself, and the titleBlinker doc comment that refers to the helper by name. The method is private, so other classes are probably unaffected, but I still need a quick search for reflective or string references. A test would only need to confirm that behaviour is unchanged: after a stop, play or clear, the current time stays visible and the blinker is no longer ticking.